On narrow screens, text is wrapping badly. In the store's "update downloaded" banner, the message can leave its final full stop alone on a line next to the Later and Restart buttons. In the CSV table, a column header can break across lines even though its column is sized to fit it. Both look broken and should wrap cleanly.

The store-update test checks only that the text "An update has been downloaded." appears and that tapping Restart requests completeUpdate. Nothing checks how the message is laid out beside Later and Restart. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a bad line break would never show in a test. I want the message to take the width left over by the two buttons, with its full stop staying on the same line as "downloaded". The layout fix itself lives in other files and still needs a look there. Here I am pinning the behaviour down.

I'm switching the test class to GraphicsMode NATIVE so TextView layouts are measured with real fonts. I'm also using the message's actual Layout instead of a rough character count. The assertion finds the TextView through Start.find, takes the text of its last line, and checks that it is exactly "downloaded.". That fails if the full stop is alone on its line or if the word wraps elsewhere. The CSV test gets the same treatment: it uses a different header ("tonnage") and asserts that the header TextView has a line count of 1.